When a call through the SDTBase dynamic proxy reaches a client's delegate and the delegate throws, the caller gets an InvocationTargetException wrapping the real exception. It should get the delegate's own exception instead. Callers written against the interface cannot catch the exceptions they expect, and undeclared checked wrappers become UndeclaredThrowableException.

Both proxy paths in SDTBase that forward to a delegate call method.invoke(getDelegate(cid), newArgs). One is the loop-like path that only invokes. The other returns the result and creates the delegate on demand. Reflection wraps anything the delegate throws in InvocationTargetException. The existing comment even says so, and nothing unwraps it. Since InvocationTargetException is checked and rarely declared on the proxied interface, the Proxy machinery probably turns it into UndeclaredThrowableException before the caller sees it. Delegate exceptions become effectively uncatchable by type.

I'll wrap each invoke in try/catch for InvocationTargetException and rethrow getTargetException(). I'm assuming the enclosing method is InvocationHandler.invoke or similar and declares throws Throwable; that still needs a look. I'll leave IllegalAccessException and IllegalArgumentException alone, since those are real reflection failures and not delegate errors. The comment in the first path needs updating. A test should make a delegate throw a checked exception declared on the interface and a RuntimeException. It should then assert that the proxy caller receives exactly those instances on both paths.